The recommend feed fragment in the square module does not compile. Its picture viewer is wired to viewer and data-provider classes from packages the project no longer provides. The banner at the top of the feed and the binding inflation also fail type checking, and one property declaration clashes with an inherited method. The fragment should build again, and tapping a moment's pictures should open the same full-screen viewer that the moment item click handler uses. The banner should keep its rounded corners and indicator. This matters because the whole square module cannot ship while this file fails to build.

At present the fragment builds its picture viewer from `photodata.ListDataProvider` and `photoviewer.PhotoViewerBuilder`. It passes the activity, a `SimpleTransformer`, the data provider and the image loader, in that order, and then sets `viewerCallback`, customizes the builder and calls `show()`. The item click listener for moments is moving to a viewer builder in the `viewer` package, which `ImageViewerBuilder` now supplies. That listener currently reaches it through unclear names such as `r7.l_2`, `p7.e_2`, `builder.g` and `builder.a()`. I want both call sites on one viewer, so the fragment should import `viewer.ListDataProvider` and `viewer.ImageViewerBuilder`. `SimpleImageLoader` already comes from `viewer`. The new builder takes activity, image loader, data provider and transformer, so I have to reorder the arguments and not just swap the type. Because the loader and transformer parameters are different interfaces, a wrong order should fail to compile rather than misbehave.

The banner setup has two typing problems. `Banner` is generic, so a bare `Banner` from `findViewById` does not infer. I give it the item type and adapter type, `BannerListItem` and `SquareBannerAdapter`, which needs the `BannerListItem` import. `setBannerRound` wants a float while `Util.dpToPx` yields an integer, so I convert with `toFloat()`. The radius value itself stays the same, 16dp.

`loadingDialog` is a Kotlin property whose getter just calls the inherited `getLoadingDialog()`. On the JVM its generated getter would carry that same name and signature and clash with the inherited method. I keep the Kotlin-side name, because the click handlers refer to it as `loadingDialog`, and move only the JVM name with `@get:JvmName`. Renaming the property would ripple into every handler for no benefit. Any Java caller would now see it under the new JVM name, so that still needs a check.

Inside `initView` the assignment `list = ArrayList()` and the `setNewInstance(list)` call sit in a scope where `list` probably resolves to something other than the fragment's private `lateinit` field, likely a member of the receiver in that block. I qualify both with `this@RecommendFragment` so the adapter is bound to the same list the rest of the fragment appends to. If the two ended up as different objects, refreshes would silently show nothing.

`createBinding` calls `RefreshListBinding.inflate`. That static factory probably is not available on this binding type, which is why I switch to the `inflateRefreshList` helper. The method stays `final override` and still returns `RefreshListBinding`.

To verify, the module must compile, and on a device a tap on a moment's picture should open the viewer on the tapped item. Tapping inside the viewer closes it, and while it is open the matching thumbnail should be hidden and then restored. The banner should still show rounded corners, the circle indicator and click handling. The feed list should populate and refresh through the adapter as before.